The K-Scan DZ start test gets to the trip with a long inline setup. It installs the stub back end, fires the scan shortcut for a store with the `KScanDZ` feature, grants the location permission, switches the `android_kscan_dz` preference on and points the app's mock-server setting at the stub server. New start tests for scanning in the cart and for checkout need exactly this arrival, plus a step past the terms reminder. That setup should live in one shared place so every K-Scan DZ test arrives the same way and cannot drift.

Right now the terms-reminder test in KScanDzStartTest builds its own entry. It calls SelfscanHandler.install(), then start.scanShortcut with features = listOf("KScanDZ"). Inside the shortcut's setup block it grants ACCESS_FINE_LOCATION through shadowOf(start.app), commits the android_kscan_dz default preference, and sets mockoonServerIp to StubServer.baseUrl() with mockoonServerActive on CoreConfig_. The scan test and the checkout test need the same steps. Copying them three times would let the permission, flag or server wiring fall out of step.

I'm moving the steps into an extension on AppStart that returns the MainActivity. It goes in a small shared object, KScanDzStart, next to how MssStart already provides scanShortcut as an extension. A JUnit base class or rule would also work, but the extension style follows the existing helpers and reads as "start.kScanDz()". The same object gets a second extension, kScanDzCart, for the new tests. It waits until the stub server has received GET /v1/products/DE/0001, taps the reminder's confirm button, and waits for the cart camera's pause button. This start test stays on the reminder, so it keeps using the plain entry.

Once the setup is gone from the test, its imports for Manifest, PreferenceManager, CoreConfig_, scanShortcut, shadowOf and SelfscanHandler go too, and KScanDzStart.kScanDz is imported instead. The test's assertions should stay the same: the terms reminder's title node still appears, which shows the shared entry lands on the same screen as before.